Queued prompts built on SortDialogBaseDialog can't tell the queue "nothing to show." Every subclass must return a real highlight view, padding array and content view, even when there is none. Nothing to show should be expressible, so a prompt with no anchor closes and lets the queue move on instead of forcing placeholders.

Today the base class declares getGuideLightView() as returning a non-null View, setLightViewPadding() as a non-null Array<Int>, and setViewAndEvent(showView: View) as non-null. The dialog and guide subclasses I'm writing need all three to be optional. A normal dialog only uses the light view for its context and may have none. A guide with no view to highlight should close at once. Padding is simply unset by default. So I'm making these three return or parameter types nullable rather than adding separate "has view" flags. The nullable forms say the same thing with less API.

Subclasses already written against the non-null signatures will still need a look. Their overrides must change type, and callers must handle null. The two-argument setViewAndEvent overload still takes a non-null view. Subclasses forward it with an explicit `as View?` cast so the call reaches the one-argument version. Tests should pin down that a null getGuideLightView() leads straight to SortDialogManager.dialogDismiss, so the queue doesn't stall.